The lookup and helper methods on HeaderList are hard to read. The encoder lookup is called findAdapter and takes a parameter named cls, even though it returns a ResourceEncoder. findSubtypes takes cls1 and cls2 without saying which is the resource class and which is the transcode class. One comment in applyToPath is garbled. Some locals are redundant. I want clearer names and comments throughout, with no change in behaviour, so the next person can follow the encoder and transcoder lookups without reverse-engineering them. Callers will need to use the encoder lookup's new name.

Right now HeaderList holds an untyped ArrayList and reinterprets it per method. findAdapter casts each entry to a Pair of Class and ResourceEncoder and returns the first encoder whose key class is assignable from the argument. findSubtypes returns just cls2 when cls2 is assignable from cls1. Otherwise it walks the list as from/to pairs and collects each matching `to` once, in first-seen order. The logic is fine. The names hide it: "adapter" is wrong for something returning an encoder, and cls1/cls2 give no hint of their roles.

I'll rename findAdapter to findEncoder with a resourceClass parameter. In findSubtypes the parameters become resourceClass and transcodeClass, and the result list becomes transcodeClasses. The existing comment about isAssignableFrom throwing NullPointerException on a null argument should follow the rename. This is a naming pass, so I'm leaving that method's behaviour on a null argument as it is. The applyToPath comment currently says elements "with a set" are skipped and then points to a stray parenthetical. I'll reword it to say what the loop does: it runs from last to first and skips null and hidden elements. Two small tidy-ups also fit here. In the iterator branch, the `is Iterator<*>` check already smart-casts input, so the extra cast to Iterator<Any?> can go and the loop can call input directly, since next() yields Any? anyway. In build, the temporary `datas` array can be inlined into the spread argument to Headers.headersOf.

I'm renaming rather than adding a new method under the new name with findAdapter left as a deprecated alias, because an alias would keep the misleading name alive. The cost is that every caller of findAdapter has to switch to findEncoder. I still need to search the project for those call sites. The parameter renames only matter where callers use named arguments, and that is worth a quick check too.

Since nothing should change behaviourally, tests should lock in the current behaviour. findEncoder should return the first registered encoder whose class is assignable from the query, and null when none match. findSubtypes should return a single-element list holding the transcode class when it is directly assignable from the resource class. Otherwise it should return deduplicated targets in insertion order. applyToPath should still skip null and hidden elements and go in reverse. build should still produce the same Headers from a list of strings.